The entrant form is reached from a contest's detail screen and leads on to the upload screen, but data between these screens does not seem to get through. Extras are stored and looked up under keys written out by hand as quoted text, so sender and receiver can disagree, and the form can close at once as if cancelled. Delayed thumbnail reads may likewise be ignored. The hand-typed sizes, colours and result codes hide what they mean. Screens should exchange data and events reliably, and the menu styling and cancel results should keep behaving as they do now.

In the form's setup, hostURL and contest are read with getStringExtra(EXTRA_SOURCE_HOST) and getParcelableExtra(EXTRA_CONTEST_DATA), which use the class's own constants. The detail screen, though, puts them in under the quoted strings "EntrantFormActivity.EXTRA_SOURCE_HOST" and "EntrantFormActivity.EXTRA_CONTEST_DATA". Those quoted strings are the constant names, not their values. Unless the constants happen to hold exactly that text, which I still need to check, contest comes back null, and the form calls setResult with the cancel code and finishes. That matches the reported symptom.

The same mistake shows up in three more places. When this form starts UploadActivity, it puts every extra under a quoted name such as "UploadActivity.EXTRA_FORM_DATA". The upload screen probably reads these with its own constants, so the form data, contest, host, page name and thumbnail URL would all be lost. In callbackFxn, msg_name is compared against the literal "CacheBitmap.EVENT_DELAYED_READ" rather than CacheBitmap.EVENT_DELAYED_READ, so delayed bitmap results are probably never handled. The detail and list screens compare events the same way, and the detail and list screens also use hand-typed keys for the video, image, web view and details launches.

The fix that keeps sender and receiver from drifting apart again is to refer to the receiver's public constant on both sides. One alternative would be to change the constant values to match the quoted text. That would keep the fragile copy-paste pattern and could break anything that already sends under the real values, so I will reference the constants everywhere instead. I will make the same swap at the other call sites so that all launches and event checks follow one convention. In the list screen that means DetailViewActivity.EXTRA_SOURCE_CONTEST and CacheMemDiskNet.EVENT_DELAYED_READ.

While I am in this file, I will also replace the magic numbers. The styling calls pass 70 for the menu height, 0 for a transparent menu colour and 0xFFFFFFFF for white. I will name these once on UGCMenu as HEIGHT_MENU_LARGE, COLOR_TRANSPARENT and COLOR_SOLID_WHITE, and use those names here, in the about page, in the main menu's navbarHeight, and in the detail and list screens. Those constants must carry exactly 70, 0 and 0xFFFFFFFF, or the headers will change size or colour. setResult(0, …) in the no-contest branch and in the blank-entry path becomes RESULT_CANCELED, which the old comment already says equals 0. The result callers see stays the same, and the misleading "return 0 for errors" comment goes. Elsewhere, getPreferences(0) becomes Activity.MODE_PRIVATE, which needs the Activity import.

There are some edge cases. Where the key was already built from a constant, as with EXTRA_SOURCE_HOST on the reading side, nothing changes. The null-contest branch still cancels and finishes, but it should now fire only when the extra is truly missing rather than on every launch from the detail screen. If any other caller still sends the quoted names, it will stop working after this, so I need to search the project for every remaining quoted "ClassName.CONSTANT" key and event string.

A test should start the form with extras keyed by EntrantFormActivity's constants and check that it does not finish and that contest is non-null. It should check that the intent built for UploadActivity carries each extra under the constants that UploadActivity reads. It should check that calling callbackFxn with CacheBitmap.EVENT_DELAYED_READ enters the bitmap branch. Finally, it should check that a launch without a contest returns RESULT_CANCELED.